The weighing screen's presenter is still written against the old account API, the old settings singleton and the old BLE provider lookup, and those have been replaced elsewhere in the app. It should use the current equivalents and keep its behaviour. One behaviour also needs to change. When a reading is saved, the chart event currently only asks the chart to highlight the record. Instead it should mark the record as new, so the main screen uploads it and awards the weight task. Without that, fresh weighings can be neither uploaded nor rewarded from the main screen.

The presenter talks to four outside pieces. Profile and family-member writes go through ApiManager2.getApi(ApiConfig), using saveUser and saveFamilyMember. The sync controller is reached through BleProviders.controllerOf(WeightSyncController) for setLastSyncTime, clearCache and release. The one-time target prompt flag is read and set through AppSettings.getInstance().newTarget. Its scale listener is an object implementing the WeightScaleCallback interface. After a successful save with weight above zero, it posts a ScaleModels.ChartDisplayState with setHighlight(true).

These entry points have moved. Account calls now live on AccountApi, as editUserInfo2 and editScaleFamilyChild2. The settings are reached through ServiceRegistry.getInstance(). The sync controller is exposed as WeightSyncController.COMPANION.controller. WeightScaleCallback is now a class with a constructor, so the anonymous object has to call it with (). NewTargetPreference gains a Kotlin property isPromptShown, backed by a key prefixed with the current userId. That means I assign the property instead of calling a setter. The user model's sync flag is likewise read as isSyncBle rather than syncBle. I should still check that ServiceRegistry's newTarget really returns that preference type.

The real behaviour change is the chart event. Highlighting only decorated the chart. The main screen now needs to know that a record is new, so it can upload it and award the weight task. I set isNewRecord = true on the event and leave highlight out. I could set both, but nothing here needs highlighting any more, and one clear meaning for the flag is easier for listeners to act on. The event is still posted only when mWeightInfo.weight > 0, right after WeightInfoService saves it. The upload therefore never covers a zero or unsaved reading.

The other paths should behave exactly as before. The last sync time advances only when getPUId() == 0, so family-member readings don't move the account's sync marker. The prompt flag is set before the BooleanResult event is posted, so the prompt fires at most once. Because the preference key is per user, the same holds for each user separately. The basis-weight reset still clears the sync flag, copies weight and fat into basisWeight, firstWeight and firstFat, and subscribes FinishBindObserver. uploadUserInfo still subscribes UnitOrderObserver. I keep the listener lifecycle as it is. init registers the handler, then clears the cache, then creates weightInfoService. onResume unregisters and releases. Readings still arrive only between those two points.

AccountApi() is built fresh at each call site, where ApiManager2 fetched a shared instance. I'm assuming construction is cheap and stateless, which is worth a look. The parameter order of editScaleFamilyChild2 also needs checking against the old saveFamilyMember, since the same fields are passed positionally. Callers of the ChartDisplayState highlight setter need checking too, as does whether the main screen reads the new flag. The contract's listener type change to PopupListener and the new LeavePageEvent and WeightSavedEvent belong to neighbouring files, and they need to line up there.

A test should check three things. First, that saving a reading with positive weight posts exactly one ChartDisplayState with isNewRecord true. Second, that the prompt event fires once for the account user, and not again once isPromptShown is true. Third, that setLastSyncTime runs only for PUId 0. On lifecycle, it should check that init calls clearCache after registering and onResume calls release after unregistering. Finally, it should check that the basis-weight reset path calls editUserInfo2 with isSyncBle false.